On 4-wire resistance, the averaged calibration reading only reflects the first sample. Its value comes from that sample alone, and its reference, signal and zero counts are not averaged like they are for every other function. Calibration against a drifting or noisy 4-wire input therefore uses only one reading. A 4-wire reading should average the ratio and the counts over all requested samples.

In CalFunction's averaging loop, the 4-wire resistance branch works out (sigCnt - senseLoCnt) / (refCnt * gmux - zeroCnt) and returns a new CalReading right away, inside the loop. So the first sample ends the call and the later ones are never read. The other branch adds to val and to ref, sig and zero, and the common code after the loop divides these by the sample count. The CalReading javadoc even carves out 4-wire resistance as the exception. The fix is to make the 4-wire branch add its ratio into val like the other branch. It still leaves out gain and offset, since that branch never applied them. The ref, sig and zero sums move out of the else so both branches feed them. The post-loop division then handles 4-wire for free, and I can drop the exception from the javadoc. I prefer this to a separate averaging path for 4-wire because the accumulate-then-divide code is already there and is shared.

The old test could not catch this, because every sample was the same. The new test needs a client whose FIFO read makes one sample differ, with the third of three reading 3000 higher. The averaged sigCnt must then be 252000 rather than the first sample's 251000. Its value must match the ratio built from the averaged signal count with the sense-lo, reference and zero counts. Since those are constant across samples, the mean of the ratios equals that ratio.